When the cache switches to a file name that has no registered map yet and merging is requested, the entries in the active map are lost. An empty map replaces them while the file loads. The entries the user already has should stay active under the new name instead.

Right now `switchCache` makes a fresh `AudioCacheMap(defaultCacheSize(), deleteListener)` whenever `findCache(fileName)` finds nothing. It then sets `broadcastStatusListener` on that map, registers it under the new name and calls `loadFile`. The `merge` flag has no effect on that path. A merging switch therefore starts from nothing, and the current entries (downloads, progress) are gone until the file loads, or for good. My fix is to keep the active `cacheMap` when `merge` is true and only make a new one when not merging or when `cacheMap` is null. I reuse the map itself rather than copying it through `merge()`, because then the in-progress state and the listeners all carry over. The stored data is probably merged into it once the load completes, but that flow still needs a look.

The null case matters: merging with no active map has to fall back to a fresh map, not register null. The doc comment needs to say that the active map is registered when merging. One open point is that after the switch the same instance may be registered under both the old and the new name, so I need to check that this is harmless. Tests should pin down three things. A merging switch keeps the existing items under the new name. A non-merging switch starts empty. A merging switch with no active map still yields a usable map with the status listener attached.